The text alignment code uses bare numbers (0, 1, 2, 4, 8) for alignment bits. Both `SetTextAlignment` and the per-line text positioning switch use them. A reader has to decode the bits from comments to tell top from bottom or left from right. The code should use the named alignment flags instead, so the intent is readable and stays in step with the values callers pass in. Rendering must not change.

Right now `SetTextAlignment` tests `Align & 8` and ORs in 4 when that bit is clear. The layout code switches on `Alignment & 0xc` with cases 0, 8 and 4, and on `Alignment & 3` with cases 0, 2 and 1. Each case carries a "top" or "left" style comment only because the numbers say nothing. I want to swap each literal for its named flag: DT_TOP, DT_BOTTOM, DT_VCENTER, DT_LEFT, DT_RIGHT and DT_CENTER. The masks 0xc and 3 stay as they are, because they select bit fields rather than name a single alignment.

This is purely a readability change, so each name must be a compile-time constant with exactly the value it replaces. Top and left are 0, bottom is 8, vertical center is 4, right is 2 and center is 1. Otherwise the switch cases either won't compile or will silently change behavior. DT_TOP and DT_LEFT both being 0 is fine, since they sit in different switches. The default fall-through to center and the setter's existing handling of top alignment stay exactly as they are. I'm not mixing a behavior change into a rename. A test should pin down PosX and PosY for each combination of vertical and horizontal alignment, including the unlisted values 3 and 12, and confirm they are identical before and after.